The event class that publishes log entries with a location and turns them into a JSON string depends on helpers with unclear short names (k_2, g_2, j_2, o_2, i_2, and fields like X.d0). Nobody can tell from the code which location service is asked, how permissions are checked, on which thread results come back, or how the JSON is built. This makes the class hard to review and risky to change. It should say plainly what it does, through the standard location, permission and JSON libraries. Its behaviour should stay the same, and its string form should be readable JSON.

Today publishWithLocation gets a location client from k_2.a(ctx) and checks fine and coarse location permission through g_2.a. If neither permission is granted, it calls publish() without a location. Otherwise it takes a task from locationService.d(), registers LastLocationListener(this) via b(j_2.a, …), and registers it again via j(…). toString builds something from o_2(), assigns i_2.e to a field m, builds a serializer with a(), and only adds the payload when it.X.d0 > 0. None of these names says what it means, and that is the whole problem. The logic is sound, but it cannot be read or checked.

I want each call in terms of the real APIs. The client comes from LocationServices.getFusedLocationProviderClient, and both permission checks go through ContextCompat.checkSelfPermission. The task comes from lastLocation. The success listener runs on TaskExecutors.MAIN_THREAD, and the failure listener uses the default executor. For JSON, a GsonBuilder is made with setPrettyPrinting(), then create() and toJson(map), and the payload test becomes size() > 0. I am keeping the existing shape, including the early return on missing permission and the separate listener instances, rather than reorganising the class. That keeps the change limited to naming and API calls. The exact effect of the old i_2.e is unclear; I take it to be the pretty-print policy, so that mapping deserves a careful check.

Edge cases come from the listener's contract. A null last location must still publish, just without coordinates. A failed task must publish too. Each path should publish once. LastLocationListener has to implement OnSuccessListener<Location?> and OnFailureListener so these overloads resolve. It copies latitude, longitude, bearing, altitude, accuracy, vertical accuracy and speed. Reading verticalAccuracyMeters probably needs a minimum API level, so that still needs a look. The imports also change: the Gson, Play services and AndroidX types replace the unclear ones.

A test should pin down a few things. With no permission, publish runs directly. A null location publishes with the location fields unset, and a failure also publishes. In toString, an empty payload is left out, a non-empty one is included, and the output is pretty-printed JSON.